The home screen's click handling still goes through the fragment's custom `nonNullContext` accessor and the two-argument `HomeFragmentObserver` wrapper, which the rest of the home code is moving away from. Its screenshot-list and cloud sign-out actions should use the standard fragment context and the shared single-argument observer so the home code stays consistent and keeps compiling.

In `HomeFragmentClickListener`, case 5 asks the view model for the screenshot list with `fragment.nonNullContext`. It observes the result with `HomeFragmentObserver(HomeFragmentLambda4(fragment, 1), 0)`. Another case signs out the visible account, passing `nonNullContext` both to `signOut` and to `CloudInstance.getCloudManager`. The same move is under way in the reload receiver, the file callback and `HomeFragment` itself. They switch to `requireContext()` and to `FunctionObserver` wrapping a `HomeFragmentLambda4`. So this listener probably has to follow, or it will still refer to the old accessor and the old wrapper.

`requireContext()` throws if the fragment is not attached. That should be acceptable, because these calls come from click callbacks on a live view. It should match whatever `nonNullContext` promised, though that is worth a quick check. I keep the same lambda index (1) so the screenshot result still reaches the same handler. A test should pin down two things. Case 5 still delivers the list to that handler. Sign-out still receives the visible account and a cloud manager for its cloud type.